Several screens show labels that look like glued-together fragments rather than readable phrases. In the sales order flow, a line reads "Orders overview line 1" where it should read "1 line". These labels should be clear, natural text, and the UI tests should check for the wording users actually see.

In the sales order test, after the line editor finishes and the picker gets its result back, the test calls AppLauncher.find on the picker for "Orders overview line 1". That text is a stitched-together label made of a section title, a word, and a count. The copy is being reworded into natural phrasing, so the picker should now show "1 line". The assertion has to follow the new copy. The other steps stay the same: the toolbar's action_add, the wait on isFinishing, and the receiveResult hand-off back to crud.

I am only changing the expected string, not switching to a looser match. The test should fail if the count or the wording regresses. The same rewording probably affects other tests that search for old fragment text, such as the license counts, signature errors and delete confirmations, so those expectations need updating too. Plurals may need a check for counts other than one, but this test only covers a single line.